Several Robolectric tests each repeat the same setup, line for line. First they make the app look as if the wizard had finished: terms accepted, an owner Person saved, a PersonRepo built to load that owner, and Sound_Service served. Then they launch SplashScreen_Activity with the launcher intent and follow it to MainActivity. Because this block is copied into every test, it drifts and is noisy to read. I want each test to state "owner saved, start from the launcher" in a line or two. Behaviour must not change.

Today the @Before method in MainActivityStartTest does the full setup by hand. It calls Settings_Manager.getInstance().setTermsAccepted(true) and inserts a new Person(OWNER, null, 0) through Custom_Application.getRepoPerson(). It drains disk IO, constructs a PersonRepo on the application so the saved owner is loaded as at process start, drains again, and calls AppDriver.serveSoundService(). The test method then builds SplashScreen_Activity with AppDriver.launcherIntent(), runs setup(), and uses AppDriver.follow to get to MainActivity. ContactScanTest, EFileSyncTest and StartJobsTest contain the same sequence. StartJobsTest even has its own private start() helper for the launch part.

I'm moving both halves into AppDriver, since it already holds launcherIntent, follow and serveSoundService. saveOwner(name) keeps the exact order: terms first, insert, drain, new PersonRepo, drain, then serve the sound service. Order matters here. The repo has to be constructed only after the insert has actually reached the database, or it would load no owner. startFromLauncher() returns the ActivityController<MainActivity> rather than the activity itself. That way StartJobsTest, which works with the controller, can use it directly, and other tests just call get(). I'm not folding the launch into saveOwner, because some tests may want the owner saved without starting an activity, or may start it differently.

In this file, the now-unused imports go: Application, Intent, Custom_Application, Person, PersonRepo and DbTestSupport. OWNER stays a parameter, so the name check against main_screen_receiver_name still holds. The test should keep asserting that a normal launch ends on BaseLayout_ViewPager.MAIN_VIEW with the owner's name shown. That is what proves the helper reproduces the old setup.